The security configuration code has misspelled local identifiers, such as "accessPropreties" in the method that builds access properties from the name/access vector. The same kind of typo turns up in related security classes. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain, with behaviour unchanged.

In PVAccessProperty, the method that turns the name/access vector into an AccessProperty array halves the vector size, dropping an odd trailing element. It allocates an array called accessPropreties, fills one AccessProperty per pair, and returns it. The misspelling is only cosmetic, but it makes grep for "accessProperties" miss this spot. The sibling code has the same problem: ElementAccessProperty has the same local, SecurityClient and SecurityFrame use actionLogCleint, and AccessConfigForm uses buutonPanel.

I rename each one consistently across the whole file, at its declaration, every assignment and the return. That keeps it a pure rename with no logic change. SecurityFrame's field and constructor parameter are involved, but Java parameter names are not part of the signature, so callers are unaffected. Compiling is the real check. Any existing tests of the returned AccessProperty array, covering size and element contents, should still pass unchanged.